The callback the locations screen uses to tell its host that a server was picked has an unclear, meaningless type name. It appears in the home screen, the locations screen helpers and several row and restart classes. Readers cannot tell what it does. It should carry a descriptive name so this code is easier to follow and maintain.

Right now `HomeScreen.rememberServerPicked` remembers a lambda typed as `H70`. On the servers page that lambda calls `vm.navigateBack()`. Otherwise it does nothing. The interface has a single method, `onServerSelected(ServerEntry)`, and its doc comment already says what it is: the locations screen telling its host a server was picked. The name `H70` says none of that, so anyone reading `locationsScreen`, `Nk`, `Kk` or `Lk` has to go and look it up. I'll rename the interface itself rather than add a wrapper or alias, because a second type would only split the callers. The rename is purely a type change. The remember logic, the `changedInstance(vm)` check, the group key and the casts stay the same apart from the type they name.

Every reference has to move together, or the build breaks. That means the interface file, the `locationsScreen` signature in `ComposeUiHelpers`, and the fields and constructors of `Nk`, `Kk` and `Lk`. I'll search for any remaining `H70` uses to be sure nothing is missed. There's no behavior to test beyond the project compiling. A check that picking a server on the servers page navigates back would still be worth running.